Two helpers in Utility give surprising results. replaceAll treats its search text as a regular expression and its replacement as a pattern with $ and backslash escapes, so callers passing plain text like "." or "$1" get wrong output. The default date format prints a 12-hour clock with no AM/PM, so 13:00 shows as 01:00. Both should behave literally and unambiguously.

Right now replaceAll hands its arguments straight to String.replaceAll. That means "." matches every character, and a $ or backslash in replaceBy is read as a group reference or an escape. The existing test only passes because it pre-escapes the dot as "\\.", which hides the problem. Callers treat this method as plain text substitution, so I'll switch to String.replace, which is literal on both sides. I won't quote the inputs with Pattern.quote and Matcher.quoteReplacement, because String.replace already gives that behaviour more simply. The test should use a bare "." and a replacement of "$1" against brackets, proving both sides are literal. Any caller that was relying on regex meaning probably needs a look.

DEFAULT_FORMAT uses "hh", the 1–12 clock, with no am/pm marker. Changing it to "HH" fixes this. The current test checks 1500 ms in UTC and expects "12:00:01.500", which asserts the bug, since hour 0 shows as 12. The test should use an afternoon time, 13 hours plus 1500 ms, and expect "13:00:01.500".